The daily task list adapter still depends on the old BaseListAdapter package and on a separate image-loader wrapper. The other list adapters are moving to the relocated base adapter and one shared Glide entry point. This adapter should match them so the old packages can go, while task icons keep loading as they do now.

Today DailyTaskAdapter extends BaseListAdapter from app.base. It loads each task icon through ImageLoader from app.image.loader: it calls load on getIcon(), then k(), then k1(icon). Several sibling adapters import ImageLoader from different packages (app.image.loader, app.image, app.http.glide). That split is the reason to converge all of them on GlideApp in com.garlazo.kgc.http.glide, with BaseListAdapter under app.ui.base. I could introduce yet another wrapper, but pointing at the project's Glide module class is simpler and consistent with the others.

The fix is an import swap plus renaming the receiver of the load call. The chain after load stays k().k1(icon). The entry method here is named ImageLoader and becomes GlideApp. That name is unclear, and GradingAdapter uses the same form, so I still need to check that GlideApp actually exposes it next to with. The growth-value text and the doneCount branch stay untouched. A test should confirm that the icon still binds into the row's image view and that the done == total greying is unaffected.